The public (logged-out) dashboard no longer fits the rest of the app. It imports the login request type and the dialog helper from packages the other screens have moved away from. It also reaches EventBus and the Firebase token task through single-letter calls whose meaning is unclear. The screen should build against the current model and util packages and use the libraries' normal calls, with no visible change. It must still subscribe to events, store the login request in the session, show the timed-out and terminated-session dialogs once, and send the push token.

Today PublicDashBoard does its job through references that no longer match the rest of the app. The verification-params task casts its response to VerificationParamsRequest from app.banking.core.model.responses, and stores it in SessionState.loginRequest. Dialogs come from a DialogUtils under com.i2c.mcp.qrcode. The activity subscribes with EventBus.getDefault().c(this). The FCM callback checks task.e() and reads the token through getResult().a(). Those single-letter names are unclear and hard to check. Other screens and the shared helpers now import DialogUtils from com.i2c.mcp.util, so this class is out of step with them.

The fix is to point the class at the current types and use the documented library calls. The login request becomes app.banking.model.VerifyContactRequest. I should confirm that is the type the verification task returns and what SessionState.loginRequest is declared as; otherwise the cast in handleResponse fails at runtime rather than at build. DialogUtils comes from com.i2c.mcp.util. The alert helper there is showMessageDialog rather than showAlertDialog, and I still need to check that it returns the type sessionDialog holds. EventBus gets the plain register(this) call. The token task uses isSuccessful() and getToken(). I am not adding local wrappers or shims over the old names: other callers have already moved, and a second layer would only hide the mismatch.

The surrounding logic must not change. When sessionTimedOutFlag is set and no dialog is showing, the timed-out dialog appears and the flag clears. Otherwise, a registered session with no dialog gets the terminated dialog, and isRegistered clears. The token stays null when the task fails, the result is null, or CardUtils.isNullOrEmptyValue rejects the value. That check also treats blank text and the literal "null" as empty. In every case the token is still sent. If the activity registers with EventBus here, it should still unregister somewhere matching; that is worth a look but is outside these lines.

Tests should pin down a few things. A successful verification response lands in SessionState.loginRequest as a VerifyContactRequest. With the timed-out flag set, exactly one dialog appears and the flag resets, and the same holds for the registered-session path. For the token, a failed task, a null result, an empty token and a "null" token each send null, while a real token is passed through unchanged.